The Wi-Fi setup screen mishandles the network name and can crash. When Wi-Fi is on but the phone has not joined a network, the Wi-Fi button shows a mangled placeholder instead of staying blank. Names that the system does not wrap in quotes also get their first and last characters chopped off. Separately, if the user leaves or backgrounds the screen while the "initialising configuration" wait dialog or a retry is pending, the delayed work can still run against a dead or saved screen and crash the app. Names should display correctly and leaving mid-setup should be harmless.

When Wi-Fi is enabled, the code reads `getConnectionInfo().getSSID()`. If the result is non-empty per `TextUtils.isEmpty`, it always strips the first and last characters, assuming the name is a quoted UTF-8 SSID. But when the device is not joined to anything, `WifiManager` reports `<unknown ssid>` with no quotes. The code turns that into `unknown ssid` and puts it on `btnWifi`. Any SSID returned without surrounding quotes is mangled the same way. So the fix is to strip only when the value is at least two characters long and actually starts and ends with a double quote. I also map the `<unknown ssid>` sentinel to an empty string so the button is blank and `setSsid` gets nothing bogus. Other unquoted values are passed through untouched rather than guessed at.

The crash comes from `new Handler().postDelayed(...)`. One call keeps the wait dialog up for 2000 ms and then dismisses it and possibly commits `connectingFragment`. Two more re-send while `retryCount < 3`. Because these are anonymous handlers, nothing cancels them. Once the activity is destroyed they still fire, touch `waitDialog`, and try a fragment transaction. If the activity is merely stopped with its state saved, `dismiss()` and `commit()` throw `IllegalStateException`.

I am routing all three posts through the activity's existing `messageHandler`, so one `removeCallbacksAndMessages(null)` in `onDestroy` drops anything pending. I could instead check `isFinishing()` inside each runnable, but that is easy to miss in one spot and does nothing for the stopped-but-alive case. Cancelling on destroy covers teardown. Switching to `dismissAllowingStateLoss()` and `commitAllowingStateLoss()` covers the window where the screen is backgrounded but not destroyed. Losing that dialog or fragment state on restore is acceptable here. The `fragmentShown` flag is still set alongside the commit. I still want to confirm that nothing else relies on `messageHandler` messages surviving into `onDestroy`, since clearing with null removes everything queued on it.

The test should launch the activity with Wi-Fi enabled but no network joined and assert that `btn_wifi` shows an empty string. Ideally it also checks that a quoted SSID shows without its quotes and an unquoted one is left intact. The existing Wi-Fi-disabled path should keep behaving as before.